The topic-style command borrows its notion of "what is selected" from a static helper on the edge-style command, and it works with the raw UPresentation array. Commands should get the current selection one consistent way, typed as IUPresentation, so the two style commands no longer depend on each other.

Right now SetMMTopicStyleCommand calls SetMMEdgeStyleCommand.selection(). That helper reaches into ProjectContext.diagramView, takes the current DiagramView2, and returns its UPresentation array, or an empty array when there is no view or no selection. ModifyNavigableCommand does the same lookup inline and casts the first element to IUPresentation. Each command looking up the view on its own is the duplication I want to remove. I'll route all of them through getSelectedPresentations() on BaseCommand, which returns IUPresentation[]. Moving the edge helper's code into the topic command would only copy the problem again.

That means selection() is deleted and selectedEdges takes the array as a parameter. The import here changes from UPresentation to IUPresentation. The loop still relies on the array never being null when there is no view. I need to check that the base method keeps the empty-array fallback that selection() had. A test should cover both cases: no current view, and a mixed selection where only IMMTopicPresentation entries get the style.